The Robolectric tests each carry their own copy of two chores: writing a prepared alarms object into the app's AllAlarmsObjR2 file before launch, and cutting the JVM off from the network for a few steps. The copies have drifted. The team-and-player test fails only one player's XML through an unresolvable proxy and puts the network back in an @After, while other tests send everything to a closed local port inside try/finally. I want one shared way to do each chore, the same in every test, with the network always restored right after the offline steps.

Today TeamAndPlayerTest keeps a private static cache(AllAlarms) that opens "AllAlarmsObjR2" through openFileOutput on the Robolectric application and writes the object with an ObjectOutputStream. It also stores the default ProxySelector in a static NETWORK field and restores it in an @After method. In the profile test it installs an anonymous ProxySelector that sends only URIs whose path ends in "player_230558.xml" to an HTTP proxy at an unresolved "offline.invalid" host and lets everything else go direct. Then it presses back, reopens the squad row, and waits for the error toast. AlarmServiceTest and ScheduleTest each have their own version of the save helper, and AlarmServiceTest and LiveScoreTest inline their own proxy swap, which sends every connection to 127.0.0.1 port 1 and restores it in a finally.

The need is consolidation. AppRun already holds the shared launch, wait and menu helpers, so I am adding a save(file, value) there that writes an object the way the app's write tasks do. I am also adding an offline(Step) that installs the closed-port selector, runs the step, and restores the previous selector in a finally. Step is a small interface whose run may throw, because the steps call things like AppRun.until and view lookups that are declared to throw. A plain Runnable would force every caller to wrap those. In this test both cache calls become AppRun.save("AllAlarmsObjR2", alarms). The proxy block, the NETWORK field and the @After go, along with the imports they needed: After, RuntimeEnvironment, IOException, ObjectOutputStream, InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI.

I considered keeping the path-specific selector in this test, since it is narrower. But it is the odd one out. It depends on an unresolved host failing, where a refused connection on a local closed port fails fast and the same way every time. It also left the selector in place for the rest of the test body until @After ran. Scoping the offline period to a block makes it obvious which steps run without network, and other tests get the same guarantee without needing a teardown method.

That choice changes two things I have to check. First, during the block every connection fails, not just the one player file. So the back press, the reopen of squad row (2, 1) and the wait for the toast must not depend on any other fetch succeeding. The squad list was loaded earlier, so this probably holds, but anything the profile page loads alongside the XML, such as images, will now fail too. Second, the assertions after the block run with the network back. The page lookup, the "Sunil Narine" text and the hidden Facebook icon check should read state left by the failed load, so nothing there should trigger a new request. If something did, it would now succeed where it used to fail, and that needs a look.

The Step lambda captures activity, which is already effectively final, so no restructuring is needed. The error-toast wait moves inside the block unchanged, with the same message text "An error occured while retrieving player profile".

The tests themselves are the check. The profile test must still see the error toast while offline, and then find the player name on the profile page with the Facebook icon GONE. The follow test must still start from a saved Narine alarm with getsOut set. Other tests in the class then run with the default selector, because offline's finally restores it even when a wait inside the step times out. That is the property the deleted @After used to provide.